The pager tests for the image/video viewer have one test, the one checking that a recreated viewer still shows the photo and the video it had open, that repeats the whole album-opening sequence inline. It opens the album, waits on the grid, lays it out, clicks a tile and builds the viewer by hand, because the shared helper only returns a finished activity and this test needs the activity controller to recreate it. Both paths should share one setup so a change to how the viewer is reached lands in a single place. What the test checks stays the same.

Today the `pager` helper opens album 1, waits until the grid has an adapter, measures and lays out the grid, clicks the child at the index its `pick` lambda returns, builds `SeeImageVideoActivity` from the next started intent with `setup().get()`, then waits for `noti_tv` to appear. The recreate test cannot use it because it needs the `ActivityController` itself to drive recreation across its two steps. So it copies the same sequence. It also reads the grid adapter's `datas` later to find the index of photo 998.

I plan to split the helper. The lower half returns the `ActivityController<SeeImageVideoActivity>` straight after `setup()`. `pager` becomes a thin wrapper that calls `.get()` on it and keeps its `noti_tv` wait. The recreate test calls the controller-returning helper. Its pick lambda captures the adapter's photo list into a local and returns 0, so the first tile is still the one opened. Later the test looks up 998 in that captured list instead of reaching back into the grid. This keeps the existing `pager` callers untouched. I don't want to make `pager` itself return the controller, because every other caller would then need `.get()`. I also don't want the recreate test to call `pager` and rebuild a controller from its intent, because that would lose the instance being recreated.

There is one difference I need to weigh. The inline copy waited for `grid.adapter?.itemCount == 4`, while the helper only waits for `adapter != null`. The seeded video 998 is added just before sign-in. If the adapter can appear before its data is filled, the clicked child or the captured list could be incomplete. I should check how `TaAlbumRecycleAdapter` is populated. If data can arrive after the adapter is set, the shared wait should be tightened, probably to non-empty data, rather than bringing back a hard-coded count. The captured list is the same `datas` object the old code read. If the adapter replaces rather than mutates that list, the captured snapshot could diverge, so that also needs a look. The recreate test never waited on `noti_tv`, and going through the controller-returning helper keeps it that way.

The test should go on pinning down what it did: after recreation at the first photo, and again after paging to the video 998, the recreated activity's fragments still include the same photo or video id. The existing `pager` users should still pass unchanged, which confirms the split didn't alter their setup.